After the restore screen is recreated, for example after rotating the device or coming back after the app was killed in the background, the activity loses track of the tab fragments that are actually displayed. Callbacks it forwards, probably the photo picker results, go nowhere or to stale fragments. The activity should always reach the live fragment for each tab.

The activity builds a FragmentStatePagerAdapter whose getItem creates a fresh fragment per position, such as RevImageRestoreFragment for position 0. It also keeps a `fragments` collection that it probably uses to forward events, like those from PhotoPickerFragmentListener, to the right tab. The problem is that on recreation the pager restores fragments from saved state through the FragmentManager and never calls getItem for them. Any references recorded at creation time then point to discarded instances, or to nothing. The one place every page passes through, whether new or restored, is instantiateItem.

So I override instantiateItem, call super, and store the returned object in `fragments[position]` before returning it. Storing references only in getItem would miss restored pages, and looking fragments up by tag is fragile with this adapter. I still need to check how `fragments` is declared so that indexed assignment works for every position. A test should rotate or recreate the activity and confirm that a forwarded callback reaches the visible fragment instance.